Callers of PromisedTask follow no single pattern. Some attach completion handlers with `done(...)` and others with `then(...)`. Handler base classes come in several forms, such as `Callback<T>`, `Callback<T, X>` and `ResultHandler<...>`, and the success hook is named `onDone`, `onResult` or `onSuccess` depending on the class. The goal is for every caller, including SkinCareCtrl, to use one way of chaining and one handler type with one success hook. Then the async code reads the same everywhere, and mistakes from mixing up the variants go away.

SkinCareCtrl has three places that chain `.execute(null).done(new PromisedTask.Callback<...>)` and override `onDone`. These are the skin-records check, the acne-records check, and the record save that deactivates YMKSkincareLivecam. A fourth handler, the overlay render, overrides `onResult(Bitmap)`. The other callers being aligned now use `.then(new PromisedTask.TaskCallback<T>)` with `onDone` as the success hook and `onError` for failures. I'll move this file onto that same form.

In the three `done` sites I switch to `then` and `TaskCallback`. The `onDone` bodies stay as they are. In the overlay handler I rename `onResult` to `onDone` and leave its null-bitmap guard unchanged. I still need to confirm what base class the overlay handler extends. If it keeps overriding a method name that no longer exists, the compiler only catches it through `@Override`. Without that, the handler would quietly never run.

A test should check that the `hasSkinRecords` flag is still set and that the "before" image is still replaced once the task completes.